Pressing Back while the splash screen is up in MobiMirageglActivity should ask the player whether to leave the game. It should not ignore the key, and it should not quit at once. The confirmation dialog must read "您确定退出游戏吗？". Showing it must not stop start-up: the game view should still come up behind the dialog, so that a player who cancels does not end up on a stalled splash.

During start-up the activity keeps the splash view visible until the GL view is ready. I want a test that pins down what Back does in that window. The test mounts external storage, builds and sets up the activity, and checks that R.id.splash is visible. Then it calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. That call must return true, meaning the key is consumed. The latest AlertDialog must be showing and must carry the exit question "您确定退出游戏吗？". I'll check the onKeyDown path, and how it decides when the splash is up, against the activity itself, since that logic lives there.

The second half matters as much as the first. The dialog must not block or cancel the work that brings the game up. So the test idles with GameTestSupport.idleUntil until R.id.glview becomes visible. I need the new KeyEvent import for this. Mounted storage matters here, because with storage missing the activity already shows a different error dialog, which another test covers. That would mask the exit prompt.